The data binding classes for the mine and withdrawal modules, such as MineGoldShowDialogBinding, DialogGetCouponBinding and ViewitemMineUserInfoBinding, refer to their layout IDs through an `R$layout` import. That name does not resolve as normal Java source, so these classes fail to compile and the dialogs and list items that depend on them cannot be built. The layout references should resolve to each module's generated resource class so the modules compile again.

Right now MineGoldShowDialogBinding imports `com.obvadex.mine.R$layout`. Its two `inflate` overloads that take a component pass `R$layout.mine_gold_show_dialog` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The `R$layout` form is unclear to me. Java source names a nested class with a dot, so `R.layout`, not a `$`-joined identifier. Unless a top-level class by that exact name exists, which I doubt, the import does not resolve and the file fails to compile.

The fix is to import the module's `R` class, `com.obvadex.mine.R`, and write the references as `R.layout.mine_gold_show_dialog`. I could import the nested class directly as `com.obvadex.mine.R.layout` and write `layout.mine_gold_show_dialog`. But a bare `layout` identifier is easy to misread, and `R.layout.x` is the usual form for binding classes. I leave the layout name, the inflate and bind arguments, and the method signatures exactly as they are, so only the way the constant is reached changes.

The same pattern appears in other binding classes. In the mine module that includes ViewitemMineUserInfoBinding. In the withdrawal module it covers DialogGetCouponBinding, DialogAccountBindingBinding, DialogWithdrawSuccessBinding and DialogWithdrawVideoNumBinding, which import `com.obvadex.withdrawal.R$layout`. Each one gets the same treatment with its own module's `R`. I still need to search the project for any remaining `R$` references. The real check is that both modules compile. Beyond that, a quick test should confirm that inflating each binding yields a root view, which shows the IDs point at the right layouts.